The paginated list adapters are inconsistent. Each one binds its content rows through a differently named override: onBindViewHolder2 here, onBindViewHolder3 and onBindViewHolder4 in others, and bindContentViewHolder in another. This makes the shared base contract hard to follow and easy to implement wrongly. All adapters should use one clear, shared name for binding content rows.

In this adapter, the per-row binding is an override named onBindViewHolder2. It switches on adapterType, casts the holder to the type that createContentViewHolder made for that mode (VideoCountViewHolder for mode 0, and so on), and reads the matching item. The class comment and the comment on createContentViewHolder both refer to that name, because the cast and the created holder must agree. The numbered suffix says nothing about what the method does, and sibling adapters use other numbers or bindContentViewHolder. So a reader cannot tell they all fill the same hook of PaginatedAdapter.

My plan is to rename the override to onBindContentViewHolder, matching the createContentViewHolder naming. The name is set by the base class, so the rename has to happen in PaginatedAdapter and in every subclass at once. A single subclass keeping the old name would fail to compile, which is the safety net here. The body stays untouched, and I'll update both doc comments that mention the method. I'll still need to check any Java callers that refer to the old name. A test should bind a row in each adapterType mode and confirm that the matching holder is filled without a cast error.